The settings screen's business info block is written against Parse classes and methods with unclear short names (hc, i). That makes it hard to read, and it does not line up with the public Parse API that the rest of settings is moving to. It should use the standard Parse object type and accessors. Displayed behaviour must stay the same.

Right now SettingBusinessInfoLayout.setData takes a com.parse.hc and fills the business and Twitter fields by calling i("name") and i("twitterHandle"). The names give no hint of what they do. Meanwhile LoopSettingsFg is changing businessObject to ParseObject, and LoopSettingsHandler is switching to put, getBoolean and getParseObject. Once businessObject is a ParseObject, passing it to setData with the old hc parameter probably no longer compiles. So this layout has to change too, taking a ParseObject and reading the fields with getString. From how it is used, i reads a string field, and getString does the same job.

The doc comment says missing keys show as whatever the record returns. With getString that should be null, and setText treats null as empty. A settings test should check that the business name ("Settings Shop") and the stored twitterHandle appear in the fields after loading. Other callers of setData probably need a look.